After liking or commenting on an item in a service information list, going back to the list does not show the new like and comment counts. The like-sync code expects every adapter item to be a NewsVo and fails on these lists. The service lists should show updated counts, as the news lists already do.

UserLikeDataSync walks the adapter's data and casts every item to NewsVo, then copies the like state and counts from uMapList by id. The service information lists hold News2Vo items instead, so that cast throws a ClassCastException. As a result, a like or comment made in NewsDetail2Activity never reaches the list. I could make the two bean types share an interface. That reaches into the network response classes, though, and a type check inside the loop is enough. When an item is a News2Vo, I look up its entry by vo.id and copy isLike and likeCnt. I copy commentCnt only when it is not -1, the same sentinel the NewsVo path uses. Then I continue so the item never reaches the NewsVo cast. If the lookup returns null, the item stays as it is.

The test should open a service item from the list, like it and comment on it, and destroy the detail activity. Then it should wait until the list page shows the raised counts, "5点赞" and "1评论".